MainSink, and a few other classes, import helpers from the `unnamed` package: `Equality` and `SinkAction`. These are not the standard Kotlin runtime types the rest of the code uses, so the class is harder to read and build. Switch to the standard Kotlin runtime equivalents without changing how sink events are dispatched.

MainSink wraps an EventChannel.EventSink held in a volatile field. Its `post` checks whether `Looper.myLooper()` equals the main looper. If so, it calls `dispatchToSink` inline. That helper reads the current sink and invokes the block only when the sink is non-null. The equality check goes through `unnamed.Equality.areEqual`, and the block is typed as `unnamed.SinkAction`. I intend these to be the same as Kotlin's `Intrinsics.areEqual` and a one-argument function. So I can use `kotlin.jvm.internal.Intrinsics` and `Function1<EventChannel.EventSink, Unit>`, matching the existing `kotlin.Unit` import. I am not adding a custom interface, because `block.invoke(current)` already fits Function1.

Every caller that passes a SinkAction, including code past the lines I'm editing (the Handler hop), has to accept or pass a Function1 instead. I still need to check those call sites. BootReceiver, ServiceState and the other classes get the same treatment. A test should check two things. A post from the main thread runs inline, and nothing is dispatched when the sink is null.